Tapping "edit" beside the phone or e-mail on the profile opens the update-info screen, but the flow goes nowhere. The screen ignores whether the host asked for a phone or an e-mail. After a code is sent, the customer only sees a message, and there is no way to enter the code. The new phone number or e-mail should be entered, confirmed with its code, saved on the server and shown in the profile, and the edit screens should then close.

Today setupViews in the update-info fragment only wires the button to an OrderClickListener. It never reads the host's "is_update_phone" argument, so authModel.authType is not set and both the mobile and e-mail inputs keep whatever visibility the layout gives them. The phone input also never gets the store's countries the way the login's input does. When the send-code request answers, VerificationCallback submits a MessageResponseEvent, so the screen just reports the server message. The verification screen's button always calls verifyCode(authModel, false), which is the login path and not a profile update.

My plan has three parts. First, I read the flag, set authType to Mobile or Email, show only the matching tab, and call applyCountrySettings on the mobile tab. Second, I make the callback submit an ActivationAction carrying the model. I override handleAction to navigate to activationFragment with the model, "is_update" true and the activation title. The verification fragment then branches on "is_update" and calls a new updateInfo, which sends the code through updateMobileNumber and tells the edit host UPDATED. Reusing the activation screen is simpler than building a second pin entry. Third, updateMobileNumber has to build its params with buildAuthParams so the e-mail tab's value is sent too. The login passes "is_update" as false, so its path stays the same. A test should open the profile, tap edit-phone, submit a number, enter its code, and check that the profile shows the new number and the edit host is gone.